The ScratchView tests depend on the AndroidX test core library only to get an application context, even though they already run under Robolectric. They should stop needing that dependency and get the context from Robolectric directly. The saved-mask test should also read the exported mask file more robustly, so the scaling and black-fill checks work without relying on path-based decoding.

Both tests build a ScratchView from ApplicationProvider.getApplicationContext(), and that is the only reason androidx.test.core is imported here. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I can swap it in at both construction sites. That lets the file compile without the AndroidX test artifact, which probably matters for the test classpath. I still need to check whether any other test in the module uses ApplicationProvider before the dependency itself can go; that is a separate step.

The second test saves a mask, gets back a path, and currently decodes it with BitmapFactory.decodeFile. Instead I'll read the file into a byte array myself and decode that with decodeByteArray. The test then depends only on a plain Kotlin file read plus in-memory decoding, and path-based decoding under Robolectric's shadows drops out of the picture. The assertions stay the same: a 20 by 10 result, white at (2, 5) where the 40 by 40 source was painted on its left half, and the black fill for the unpainted area. They still pin down both the scaling and the black fill. The new file read sits inside the try block, so the try cleanup behaviour stays as it is.